Background search indexing is scheduled against the wrong job service. `scheduleBackgroundIndexing` builds and caches job 14 for a background-indexing service class, not the indexing job service that the rest of the module uses. The scheduled job should target the service that actually runs search indexing, so the periodic job reaches a real, declared handler and its cached job info stays in one place.

Right now `scheduleBackgroundIndexing` reads the static `jobInfo` cache from `BackgroundIndexingJobService`. If that cache is null, it builds job 14 through `SettingsUtils2.buildIndexingJob`, passing that class's name and `SearchIndexingConfig.getIndexingJobServiceIntervalMs()`. It stores the result back on the same class and then calls `JobServiceBase.scheduleJob`. The class name becomes the job's component, so it has to match the service that handles indexing. The indexing service is probably meant to be `IndexingJobService`, so the scheduled job and its cache both point at the wrong class. I'll point all four uses (the two cache reads, the component name, the cache write) at `IndexingJobService` together. Leaving the old class as an alias or subclass would keep two separate static caches and two possible components for the same job id, which is what causes the confusion.

I also need to confirm that `IndexingJobService` exposes a static `jobInfo` field and that the manifest declares it as a job service. Nothing else in this method changes: the idle-only branch still cancels job 14 when it is already scheduled. One thing to look at is whether scheduling the same id 14 with a new component replaces a job the system already persisted under the old class. A test should check three things: the scheduled job 14 names `IndexingJobService`, a second call reuses the cached `JobInfo`, and the idle-only path still cancels an existing job 14.